Callers that paint ask-price cells have to reach the ask column's `applyColors` under a name that does not match how other cell painters in the table code are exposed. I want a clearly named static entry point for painting a price cell, with colouring exactly the same as today.

Today `AskPriceColumn.applyColors` is the public static routine that colours an ask cell from the contract's market state, trading status and colour rule, using the layout, top view and keep-alive preference. The instance renderer path calls it too. Other parts of the table code are getting similar plainly named static or instance helpers next to existing routines: an icon renderer entry point, `getColumn` beside `findById`, `isPressedIn` beside `isPressed`. So callers elsewhere probably want `paintPriceCell` as the name.

I'll add a thin static `paintPriceCell` with the same parameters that just delegates to `applyColors`. I won't rename or move `applyColors`, because existing callers and the renderer rely on it. Behaviour must not change, and that includes nothing being painted for an invalid contract. A test should call both methods on the same component and inputs and check the colours come out identical, including for an invalid contract. Call sites that switch to the new name still need a look.